The announcement attachment tests are split in two: attachmentGoesWithTheAnnouncement and attachmentOutlivesARotation. They set up the same student, item and screen, attach, finish and check the saved record, so the setup is duplicated. They also leave a gap: nothing checks that the add-attachment button stays hidden across a rotation. I want one test covering both behaviours, the attachment reaching the saved announcement and surviving a configuration change, so that a regression in either is caught.

Right now attachmentGoesWithTheAnnouncement opens the class-announcement screen, attaches the "Permission slip" item, and checks that announcement_add_attachment_btn is GONE and that the title text shows the item. It then finishes the screen, confirms the dialog, and checks that the announcement record's item_id matches the item and that the item still exists. attachmentOutlivesARotation runs the same flow through an ActivityController and calls recreate() before checking. It checks only the title, not the button. So the hidden-button state is never checked after a recreate, and the two tests are mostly the same code.

My plan is to keep a single test, renamed attachmentGoesWithTheAnnouncementAndOutlivesARotation. It holds on to the controller and attaches through controller.get(). Right after attaching, before the rotation, it checks that the button is GONE. Then it recreates and checks again on the new activity: the button is still GONE and the title still reads "Permission slip". After that it saves and checks the record's item_id and that the item exists.

Checking the button both before and after recreate matters. If I checked only after, a failure could come from the attach step or from state restore, and I couldn't tell which. Waiting for isFinishing has to use the recreated screen, because the original instance is destroyed. I don't expect any other file to change. The open helper probably already returns an ActivityController, since the rotation test uses it that way.